The voice-input callback in RecurrenceVoiceInputListener takes its parameters as str, date, str2 and z. Its own comment has to explain what z does. Readers cannot tell which string is the task title and which is the recurrence rule, or what the boolean switches on. The parameters should have names that say what they carry, with behaviour left exactly as it is, so the create-event path is easy to follow and review.

Today onCreateEvent(String str, Date date, String str2, boolean z) works like this. If z is true, it opens NewTaskDialogActivity.startNewTaskAtTime with the date's millis, or 0 when the date is null. Otherwise it generates a uuid, looks up the inbox listing id, and calls dbAddTool.addTask with the date formatted as "yyyy-MM-dd HH:mm", or an empty string when there is no date. It then shows the success toast. In both paths the first string goes out as the title and the second as the rule. That makes str title, str2 rule and z openNewTaskDialog.

I am only renaming parameters, not adding a wrapper type or splitting the method. Every argument position, the null-date handling and the toast stay the same. The comment that mentions z should be updated to the new name. FinishedVoiceInputListener has the same method and I give it the same names so the two read alike. I should check the CreateEventCallback interface declaration and use matching names there too. No behaviour changes, so the existing tests should pass unchanged. A test that pins down both branches would still help: null date gives 0 for the dialog and "" for the inbox add, and title and rule reach their slots in order.